In the scene list and scene grid, some entries get a smaller label (13) and others keep their normal layout size. When an item view is recycled, the smaller size stays on it. A scene that should show its name at normal size can then appear shrunk after scrolling or a data refresh. Every scene label should show at the size its own data calls for, whatever view it lands in. The reduced size should apply only to entries that actually need it.

SceneAdapter's getView has two branches. One uses a ViewHolder with an ImageView and a TextView title. The other uses a ViewHolder with a Button, sceneBtn, inflated from item_sceen_layout. In both branches a condition picks the label text. One arm calls setTextSize(13), and the else arm only calls setText(mSceneName). The holders are reused through convertView.getTag(), so a view that was shrunk to 13 keeps that size when it is later bound to a scene that falls into the else arm. That is a classic recycling bug: any state set in one arm of the bind has to be reset in the other.

The fix is to restore the original size in the else arm. I'd rather not hardcode a second number there, because the layout XML defines the default, and a literal would drift from it. So I capture the inflated size once, when the holder is created, by storing getTextSize() in a new float field titleSize on ViewHolder. Both branches share the holder class, so one field covers both. getTextSize() returns pixels, while setTextSize(float) takes sp. Restoring with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize) avoids the size being scaled a second time, and that means importing android.util.TypedValue.

The captured value must come from the freshly inflated view, before any bind has shrunk it. That holds because the read happens right after findViewById in the creation path. A test should bind a 13-size item and then a normal one to the same convertView, in both branches, and check that the second label matches the layout default in pixels.